The cobranzas list screen reloads its data on a background thread and hands the result to the adapter from that same thread. RecyclerView adapters must only be updated from the main thread. Otherwise reloads, for example on resume, can crash or leave the list inconsistent. Move the adapter update to the main thread.

Right now the worker thread in CobranzasHomeActivity calls databaseHandler.getAllCobranzasByUser(Tools.ID_USER) and passes the result straight into adapter.setList. The existing comment even notes that both run on the worker thread. setList probably triggers notifyDataSetChanged, which touches RecyclerView state off the UI thread. I want to keep the database read on the worker thread. I'll capture the result in a final ArrayList<CobranzaItem> and post only the setList call through runOnUiThread, which the catch block already uses for its error handling. That needs an ArrayList import. Since the finally block posts its own Runnable afterwards, this setList Runnable is queued first, so the list is in place before whatever the finally block shows.

The test should register an AdapterDataObserver after the first load. It then pauses and resumes the activity to force a reload, waits for onChanged, and asserts that the notifying thread is the main looper's thread. The existing search-filter assertions should still pass afterwards.